The main screen misbehaves in several separate ways. Rooms with no picture end up with a bare server folder path as their image. The room title always shows the first room, whatever page is selected. Camera login crashes when the second P2P verify code is larger than an int. Camera status checks can crash before the P2P listener exists. The add-camera flag is set during wave pairing. A failed image encode gets cached as if it were image data. An interrupted APK download leaks streams and leaves a partial file behind. All of these should behave correctly.

In the room-image loop, every room model has room_img replaced with the server image folder plus the stored name. When room_img is empty, this produces a folder path with no file, and code that later reads room_img treats it as a real picture URL. I will prefix only when the name has length greater than zero, so an empty value stays empty and later code still sees "no image". The in-place change stays as it is, because other code relies on room_img already holding the full URL after this loop.

The room title after the pager is set up always uses rooms.get(0). When an index is restored, the code has just called moveDot(index) and setCurrentItem(index), so the pager and the title disagree. Reusing the local index would fix only that branch. Reading vpRooms.getCurrentItem() covers every path through the method, so the title always matches the page actually shown. The fallback for a null family stays the same.

For camera login, getP2PVerifyCode2() is parsed with Integer.parseInt. The value is probably an unsigned 32-bit number sent as decimal text, so anything above the int maximum throws and login fails. p2pConnect still takes an int. Parsing with Long.parseLong and casting to int keeps the same 32-bit pattern without throwing. I am leaving code 1 alone for now, but it probably deserves the same check.

Two listener and flag problems come next. The friend-status request calls settingListener.setCheckStatus whenever there are call ids. settingListener is only assigned once the P2P setup has run, so this can hit a null reference. The status check will now run only when the listener is non-null. In the add-camera flow, isAddCamera is set to true even on the wave path, and the only reset shown is on the success result of the network add. A wave attempt would therefore leave the flag on and could change how later events are handled. I will set it to !isWave so only the network path marks an add in progress. I also need to correct the comment at the success reset so it no longer claims the flag stays set after a failure.

The image-to-Base64 task returns e.toString() on failure. That text reaches onPostExecute like a normal result and gets inserted into the DAO as cached image data. I will return null instead and insert only when the result is non-null, so a failure caches nothing and the next load can try again.

In the APK download, the input and output streams are closed only on the normal path. An exception while reading leaks both and leaves a truncated APK at apkPath. I will wrap the copy in try/finally. The input stream is closed first, with the output stream's close in a nested finally, so the output stream still gets closed even if that close throws. A local marker records whether the copy finished, and the file is deleted if it did not. The later signature check and deletion stay as they are. Tests should cover these cases: an empty room_img stays empty and a non-empty one gets the prefix; the title follows the selected page; a verify code above the int maximum no longer throws; status requests with no listener do not crash; wave pairing leaves isAddCamera false; an encode failure stores nothing; and a download interrupted mid-stream leaves no file behind.